In the add-group dialog, the "group created" callback fires on every dismissal. Cancelling the dialog, or a create request the server does not accept with 200, still reports whatever text sits in the name field as a newly created group. Callers should hear about a group only once the server has actually accepted it. The verbose log line for creation should also record the real group name instead of a fixed string.

Right now `onDismiss` calls `onGroupCreatedListener.onGroupCreated` whenever the listener and `groupName` are non-null, so a plain Cancel counts as a successful creation. Dismissal is the wrong signal because it covers cancel, success, and failure alike. The real signal is the status in the `addGroup` response callback, where the progress dialog is closed and `dismiss()` is called. I'm recording the outcome there in a boolean field, `status == 200`, and gating the listener in `onDismiss` on it. I could call the listener directly from the response callback, but existing callers probably expect the notification on dismissal, and the current comment describes that timing, so I keep it in `onDismiss` and only add the condition.

The field defaults to false. Cancel, back press, or any dismissal before a response therefore never notifies, and a response other than 200 sets it false before `dismiss()`. The comment says the progress dialog closes only for status codes the callback accepts. Whether every accepted code also dismisses still needs a look; the flag treats only 200 as success. Separately, the log message currently puts `groupName.getText().toString()` inside the string literal, so I'm moving it out and concatenating the text. A test should confirm that Cancel does not invoke the listener, that a 200 response invokes it once with the entered text, and that a non-200 response leads to no callback.